The account log-off callback still calls user-session and activity helpers that no longer match the rest of the codebase, so it breaks alongside the other network callbacks being updated. Log-off should still wipe the session and local user record, and failures should log under the screen's name rather than the user token.

On success, the callback shows a "注销成功" toast and calls UserManager.clearUserInfo. It then deletes the stored user through DBFactory's user info DB and starts the one-key login flow built from this activity. On error, it only logs, using PtLogOffActivity.getUserToken(activity) as the log tag. The sibling callbacks are moving to a consistent API set. Examples are UserManager.saveAmountEntity, UserManager.getUserInfo, presenter.tag and this.activity.simpleClassName. This file has to follow, or it won't line up with UserManager and the activity.

I'll switch the in-memory clear to UserManager.clearSession and keep it before deleteAll, so nothing rereads the old user. The one-key login still starts before the screen finishes. For the error tag I'll use activity.simpleClassName, matching the logistics callback. A per-user token is a poor tag for filtering logs anyway. I still need to check that simpleClassName is reachable from PtLogOffActivity and that clearSession clears the same in-memory state as before. Once this stops using getUserToken, that accessor may have no callers left, which is worth a look. A test should pin down three things. On success, the in-memory user is cleared before the stored record and login starts. On error, the log is tagged with the class name and no toast appears.